The code that turns an int value into the 4-byte operand for a MIFARE Classic value-block command builds the bytes, then copies them into a second zero-filled buffer for no reason. It should produce the same big-endian bytes directly, with less code.

Right now the method formats `value` as 8 hex digits, passes that to `hexToBytes` to get `tmpArray`, and then copies it into a separate 4-byte `operateValue` that was zero-filled with `Arrays.fill`. Since `%08x` on an int always gives exactly 8 digits, `tmpArray` is always 4 bytes. Negative values give two's-complement digits such as "ffffffff", which are still 8 digits. So the extra buffer, the fill and the `ByteUtil.copy` call add nothing. The copy only suggests a width mismatch that cannot happen.

I'll use the result of `hexToBytes` as `operateValue` and keep the comment that explains the byte order. The `device` and PosLink paths that come after it stay as they are. Once this goes, `Arrays` may have no other use in the class, so I need to check whether its import should be removed. A test should check that 300 gives {0x00, 0x00, 0x01, 0x2C}, that 0 gives four zero bytes, and that -1 gives four 0xFF bytes.